Some floating control buttons now sit inside their own small frame together with a word or label, instead of being direct children of the floating view. The staircase layout code assumes every button is a direct FrameLayout child, so it crashes or misplaces those buttons. Every button, labelled or not, should be positioned correctly.

Right now the margin loop over allButtons casts each button's layoutParams to FrameLayout.LayoutParams. It sets leftMargin or the right-side equivalent from the row arrays, sets topMargin from offsetY, and reassigns the params. That only works when the button's parent is the floating FrameLayout. When a button is wrapped in its own container alongside its word, the button's params belong to that wrapper, so the cast can fail. Even when it succeeds, the margins move the button inside the wrapper instead of moving the whole unit.

The fix is to pick the view that actually gets placed: the button itself if its parent is floatingView, otherwise its parent. The margins go on that view's params. I prefer this to changing how the wrappers are built because it keeps the staircase logic in one place. One thing I still need to check is that each wrapper is itself a direct FrameLayout child of floatingView, since the cast still depends on that. A test should confirm that a labelled button's frame gets the row margins and that plain buttons behave as before.